On the add-player-statistics screen, the goals, assists and saves the user has been adjusting are lost whenever the activity is recreated, for example on rotation. The counters jump back to the values the player was loaded with. Separately, if the no-show toggle request fails, the player's no-show flag stays flipped even though the server rejected the change and the UI never redrew, so the next tap sends the wrong intent. I want edits kept across recreation, and the local no-show flag to match the server after a failed toggle.

Right now `startCard()` runs on every `onCreate`, and the first thing it does is rebuild `intGoals`, `intAssists` and `intSaves` from the player's string fields `goals`, `assists` and `saves`. Any null, empty or "-" value becomes zero, and anything else is parsed with `toInt()`. On first creation that is exactly the seeding I want. On recreation, though, `player` comes back out of `savedInstanceState` through `getParcelable(INTENT_EXTRA_PLAYER)`, and the counters the user has been editing get overwritten by the original string values. The doc comment on `startCard()` even states that the counters are always rebuilt, and that is the behaviour I need to stop.

My fix is to remember whether this instance came from saved state. I'll add a `restoredState` field and set it in the `else` branch of `onCreate`, where `matchID` and `player` are pulled from the bundle. In `startCard()` the three string-to-int conversions then go inside a `!restoredState` guard. Everything after them, such as `profileCard.addPosition`, still runs every time so the card is redrawn. I prefer this to copying the int values into the string fields before saving, because that would muddle the "original value" meaning of the strings. I also prefer it to saving the counters as separate bundle extras, since the player object is already being saved. This does rely on the parcelable carrying the int counter fields. That probably holds, but I need to look at `StaticPlayersItem`'s parcel implementation before I trust it. If those fields are not written to the parcel, the guard would leave the counters at their defaults.

The no-show toggle has a related state bug. The click listener flips `player.isNoShow` before calling `toggleUserNoShow`, and only `SUCCESS` calls `toggleNoShow()` to redraw. On `ERROR` the code just dismisses the dialog and shows a toast, so the flag stays inverted while the button and labels show the old state. I'll flip the flag back in the `ERROR` branch. Because `getContentIfNotHandled()` delivers each event once, the revert won't run twice. I'll also update the comment on the listener so it mentions the rollback.

One edge case is a failed toggle followed by recreation. The flag is already reverted by then, so the saved player is consistent. A second edge case is an error arriving after recreation, for a request that started before it. The restored player would still hold the flipped flag, so reverting it is still correct, assuming the view model survives recreation and redelivers the unhandled event. That is probably true, but I haven't confirmed it.

Tests should pin down a few things. Changing the goals, assists and saves counters and then recreating the activity should keep the edited numbers, not the parsed originals. A fresh launch with "-" or empty strings should still start at zero. A toggle that returns `ERROR` should leave `isNoShow` at its value from before the tap, and the next tap should send the intended change.